The ButterKnife view-binding classes in the app, including the one for RecentTaskViewHolder, have no way to release their bound views. Callers that try to clear the bindings have nothing to call, so view references stay held. Each binding needs a working unbind that clears its views.

The binding for RecentTaskViewHolder looks up txtFileName, txtFilePath, imgType, imgResult, imgError and linRoot through Utils.findRequiredViewAsType and assigns them to the target. It has no unbind, so it does not meet what the Unbinder contract probably requires, and nothing ever lets go of the target or its views. The same gap runs across the other _ViewBinding classes. I'll follow the standard ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of quietly. Then I null every field the constructor set, in the same order, and finally null this.target.

The important case is calling unbind twice. A test should check that the second call throws, and that after the first call all six fields are null. I'll apply the same pattern to the fragments, activities and other holders. ArchiveViewHolder's bare @BindView annotations also need their R.id arguments.